The KYC binding classes, along with the other layout binding classes, rely on homegrown helpers from the `unnamed` package. These are `LayoutBinding` or `RootProvider` for the binding contract and `ChildViewFinder.findChildView` for lookups. That leaves them outside the standard AndroidX view binding contract. Code that expects a standard `ViewBinding`, such as shared base activities or adapters, cannot accept them directly. The steps screen binding should instead satisfy the standard AndroidX contract and do its lookups through the standard AndroidX helper. The set of required views and the failure behaviour when one is missing must not change.

Today `ActivityKycStepsBinding` implements `LayoutBinding` and finds each of its children with `ChildViewFinder.findChildView(rootView, id)`. Those children are `clStatusAndAction`, `fragmentContainer`, `imageView3`, `iv_back`, `kycStepsIndexView`, `nestedScrollView`, `textView13`, `tvCommit` and `view16`. The lookups are nested null checks. `id` is reassigned before each lookup so that a failure reports the first missing view, and the root is cast to `FrameLayout` only after all nine are found. The problem is the custom types from `unnamed`. Sibling bindings for the KYC introduction, processing and quotation data screens use them too, and the quotation one uses `RootProvider` instead. So bindings come in more than one flavour, and none of them matches the AndroidX type callers generally expect.

The fix is to switch the import and the `implements` clause to `androidx.viewbinding.ViewBinding`, and every lookup to `androidx.viewbinding.ViewBindings.findChildView`. I am deliberately not touching the structure. I am not flattening the nesting into the labelled-break style the quotation binding uses, and I am not changing the order of lookups or the root cast. Keeping the nine lookups in the same order with the same casts means the first missing id reported is unchanged. Rewriting the control flow at the same time would mix a behavioural risk into what should be a type swap. This only works if `ViewBinding`'s contract is met, which probably just means a `getRoot()` returning a `View`. I need to check that the existing root accessor matches that signature and carries whatever annotation it needs. I also need to confirm that `ViewBindings.findChildView` searches the root's subtree the way the old helper did. That matters because `fragmentContainer` is a separate `FrameLayout` inside a root that is also a `FrameLayout`, and lookup by id must not confuse the two.

Other changes go with this one. The introduction, processing and quotation bindings need the same swap, plus any further bindings that still use the `unnamed` types. The build needs the viewbinding artifact on the classpath, which is worth confirming. Callers typed against `LayoutBinding` or `RootProvider` have to move to `ViewBinding`. After that, the `unnamed` helpers can probably be removed once nothing references them.

For tests, binding a full layout should yield a non-null instance with every field set. Removing any one of the nine ids should make `bind` throw, with the message naming that id. The case where both `clStatusAndAction` and a later view are missing is worth pinning too, since it checks that the first one is the one reported. Finally, the instance should be usable wherever a `ViewBinding` is expected, and `getRoot()` should return the `FrameLayout` root.